The code in ColumnInfo that reads a cursor column into a field value is needlessly verbose. Each typed branch (String, Long, Integer, Double, Float, Boolean, enum) stores the cursor value in a temporary local and then copies it into result. The Boolean branch also wraps a boolean expression in a redundant "? true : false". I want this read path tidied so it is easier to scan and maintain, with no change in behaviour, including null handling.

Right now the method looks up the column index and branches on the field's type. Every branch reads the cursor into a typed local such as value, resultBoolean or resultEnum and then assigns that local to result. The locals add nothing. Autoboxing from getLong, getInt, getDouble and getFloat into the Object result does the same thing whether it happens on the local or directly. The Boolean ternary "? true : false" just repeats the condition. My plan is to assign each cursor read straight to result and drop the ternary. I'm keeping the surrounding guards exactly as they are: the isNull checks for the numeric wrappers, the TextUtils.isEmpty checks for Boolean and enum, and the branches that follow, including JSON. This is local cleanup, not a reorganisation into a type-to-reader map. A map would change how the JSON and other branches are dispatched, and that is more risk than this warrants.

The edge cases to preserve are these. A SQL NULL leaves numeric fields null instead of 0. Boolean is true only for TRUE_VALUE or "1", false for any other non-empty text, and null when the text is empty. The enum lookup still throws when the stored text does not match a constant name. Nothing else should need to change. A test should pin each of these down: null versus present numerics for every wrapper type, the three Boolean outcomes, and a valid and an invalid enum name.